The SpecializationScreen entry point declares its callbacks with generic Kotlin function types, which makes it clash with the other screen entry points. Those now take raw Function0 and Function1. The signature should match them so callers across the project compile the same way.

SpecializationScreen takes two Function0<Unit> callbacks, a search-input Function1<? super String, Unit> and a Function1<? super Specialization, Unit> for item clicks. Before composition starts, each reference argument goes through Intrinsics.checkNotNullParameter. Other screens in the same refactor now declare raw function types. DoctorListScreen, for example, takes plain Function0 and Function1. The new profile lambda also stores its callbacks as raw Function0 and Function1. I want this screen to follow the same convention so call sites from the reworked packages pass their lambdas without variance-wildcard mismatches. I am changing only the parameter types. The raw types erase to the same JVM signature, so the null checks and the body stay as they are.

Making the other screens generic again is the alternative, but that goes against the direction the rest of the refactor takes. Callers that rely on the typed signature for inference still need a look, along with any casts in the body when these callbacks are invoked. A test should pin down that a null callback still fails the parameter check with the name "onBackClick".